Saving a long-text summary ("长文总结") as a Word document does not work. The download builds its request from the passed url, which is often null or empty, so nothing is fetched and no .docx appears. Users need the summary saved as a .docx they can open.

In Api, the download helper creates its own OkHttpClient and builds the request from url.orEmpty(). A null url becomes an empty string, and OkHttp's Request.Builder rejects that with IllegalArgumentException before any call is made. So the summary is never exported. I will build the request URL from NetConfig.host and the exporttodocx endpoint, with the id and title passed as URL-encoded JSON. That lets `url` take on a new meaning: the local path to write to. When it is null, the code falls back to the root path plus title.docx. The existing title-to-filename behaviour stays, and a same-named file is still overwritten.

ifLoad currently runs only on a non-2xx status. I will also call it after the body is written, so the caller always learns the download has ended. In SummaryTest, after stopping generation, the test should click saveView, confirm with okView, and then poll filesDir until a non-empty file whose name starts with "长文总结_" and ends with ".docx" exists.